The accessor that reaches the attribute table from an active cell sheet or document is being renamed from getBook to getBinder across the shape editing code. Every caller needs to use the new name so the project still compiles and formatting panels keep reading the correct attribute table.

In this panel, refreshSelection and the earlier selection-handling method both set cellSheet to the mediator's active cell sheet's getBook().getAttrTable() when a mediator exists, and to null otherwise. That owning object's accessor is changing from getBook to getBinder. The callers here have to change with it, or they stop compiling. The intended behaviour stays the same: the code still reaches the same AttrTable through the same active cell sheet, and the null check on the mediator stays as it is.

I'm making the plain rename and not adding a wrapper or some cached shortcut. The other callers follow the same pattern, including FillColorPanel, ShapeSizePanel, ShapeController, ObjectFormatter, and the ShapeObject constructors that also reach getShapeModel. A mechanical swap keeps them all consistent. I still need to search the whole project for any remaining getBook callers so none are left behind. The one edge case, a null mediator, behaves exactly as before. A build that compiles cleanly, plus a check that the line pattern panel still loads styles for the selection, is enough to confirm the change.